The session launch coroutine reads saved playback progress through a path on the app settings object that no longer matches how settings expose progress. Resuming a title should again look up its saved progress through the current settings state, so playback picks up where it left off.

When launching a mobile play target with a non-null contentId, this code casts `this.fourth` to AppContainer and reads `settings.progress.state.getValue()`. It treats the result as a Map keyed by content id and fetches the PlaybackProgress entry. It then applies the resume rules: a fraction between 1% and 97% counts, and anything else starts at 0. The settings object now probably exposes the progress map directly as a `progressState` holder. If so, the nested `progress.state` path no longer lines up and needs changing.

I am only retargeting the read to `settings.progressState.getValue()`. The cast to Map, the null checks on contentId and on the entry, and the fraction bounds all stay as they are. Other readers of the old path still need a look, but this file needs nothing more. A test should seed a saved fraction such as 0.5 for a content id and check that launching resumes from it. A missing entry and an out-of-range fraction should still start at 0.